In the fragment resume callback, the local names are misleading. A value holding the fragment's class is called `className`, and the name looked up for the fragment is called `activityDisplayName`. I want them renamed to say what they hold, so the screen-view logging is easier to read. Behaviour must stay exactly the same.

In `onFragmentResumed`, the code first calls `fragmentChangeListener`. It then takes `f::class.java` into a local named `className`, even though that local is a `Class`, not a string. It uses that local as the key into `activityLifecycleTracker.activityNames` and stores the result as `activityDisplayName`, although the key here is a fragment, not an activity. The tag falls back to the simple class name when there is no entry, and `logScreenView` receives the tag plus the simple name. The names make a reader think this code is about activities. I am renaming them to `fragmentClass` and `displayName`. I am not renaming the map, because `activityNames` belongs to the tracker and probably has other callers.

The lookup, the fallback, the listener call order and the arguments to `logScreenView` all stay the same. The same cleanup is happening in the activity tracker, the ad view and the splash progress bar helper, where vague locals become `screenName`, `owner` and `progressBar`. That gives no new behaviour to test. Existing tests should still see the mapped name when there is an entry and the simple name when there is none.